On the OTC trading desk, a position row on the 建仓 (open) and 平仓 (close) tabs does not reliably set the product spinner to that row's ware when tapped. The user should be able to tap any holding and have the spinner switch to it, so the next open or close acts on the ware they meant, not the one left selected. The open tab's holdings should also stay readable: each row's held quantity and margin should sit under the right column headings (the buy and sell quantity headings, and 保证金). Both jobs, 8 and 10, should hold on both tabs.

The desk test opens one position at market with quantity "2", waits for `open.positionItems` to fill and checks that the first item's code is XAG. It never looks at where the row's values fall under the headings. It never taps a row either, so nothing pins down that a tap moves `productSpinner`. Selecting a ware from a tapped position probably lives in the open and close activities' item-click handling, and I still need to check that. A likely trap is the position `performItemClick` passes, which counts header views. If the handler indexes `positionItems` without subtracting `getHeaderViewsCount()`, it picks the wrong ware or none.

For layout, I call `Screens.assertUnderHeadings` on the first row of `open.positionList` with the pairs `btnTransBuyNumBuy`/`txtHoldNum`, `btnTransBuyNumSell`/`txtHoldNum` and `btnTransBuyAssure`/`txtTradeBail`. Measuring from the whole cell would be misleading, because a short number can stand at one end of a wide cell. `assertUnderHeading` now measures the middle of the drawn text from the TextView's layout, and that is what makes this check meaningful.

For the taps, one position is not enough: the spinner already shows the only ware, so a tap proves nothing. I open the first position, set `productSpinner` to index 1, wait for that ware's quote (`buyPriceText` reads "0"), then open a second position with "3" and wait for two items. A shared helper walks both rows. It scrolls each row in with `setSelection`, then waits until the list is enabled and the child exists, since the list may be disabled while it refreshes. It asserts the row is reachable, taps it through `performItemClick` with the header-adjusted position and its item id, and reads the row's `txtWareName`. It then waits until the spinner's selected `OtcDetail` has that name. Finally it asserts the two names differ, so a spinner that never moves, or two rows naming one ware, cannot pass.

I then switch to tab "B" (平仓) and run the same helper over `close.positionListView` and `close.productSpinner` once it shows both positions. That covers job 10 on the same data. The test must not depend on row order, only on each tap matching what the row shows. Any fix to the listeners belongs in the activities, not in the test.